The AI video group adapter no longer builds against the shared recycler adapter base, whose field and accessor names have changed. It needs to compile again and keep working as before: creating item holders with the same page tracking and source name, and binding rows from the adapter's data.

Right now `AiListVideoAdapter` builds each `AiListVideoItemHolder` from `hostActivity` and `getPageSource()`. It binds rows through `getDataList()`, and passes a last-row flag when the position equals the list size minus one. The shared `BaseRecyclerAdapter` has renamed its members, and the code that uses it (`AiVideoAdapter`, `VideoCollectionAdapter`, `StaticItemShowTime`) is moving to the new names too. So this class has to follow, or it stops compiling. The holder constructor still takes an activity, a parent, a layout, a page name and a source name. The mapping is one to one: the activity field, the page tracking field in place of `getPageSource()`, and the items accessor in place of the data list. I also keep the existing comment that the source name is read once, at holder creation.

This is a rename only, so I keep behaviour identical rather than restructure the binding. The last-row check still compares the position with the list size minus one, so only the final row hides its divider. A single-item list therefore hides its one divider. Other callers of the old names in the project probably still need a look. A test should pin down that the group's last video row has its divider gone and the earlier rows have it visible.